Starting a scene or a saved mix that is already playing leaves its old media players running and their scheduled loop switches pending, so they leak and may overlap the new ones. When the scene or mix screen is torn down while a sleep timer counts down, for example on a rotation, the countdown keeps going and later stops whatever a new screen plays. Pausing a mix can also crash when one of a track's two players could not be created. A repeated start should replace the old playback cleanly, leaving the screen should take its timer with it, and pausing should cope with a missing player.

On "play", SceneService creates fresh players into `players[0]` and `players[1]` and schedules the next loop handover on its handler. If the scene is already playing, the old players are overwritten without being released. The pending handler callbacks stay queued too, so a stale handover can later act on the new players. MixSoundService has the same pattern per track, with each `PlaybackState`'s handler. Its pause branch checks whether either player is non-null, but then calls `isPlaying()`, `stop()` and `release()` on both. A null second player therefore throws.

The fix goes at the start of the play path rather than relying on the activity never sending "play" twice. I clear the handler with `removeCallbacksAndMessages(null)` and release every non-null player before creating new ones. I release instead of only stopping because the references are replaced right after. In the mix pause branch, I guard each `isPlaying()` call against null and loop over the track's players, stopping and releasing only those that exist, then null both slots as before. While in MixSoundPlayActivity I also close the cursor once the mix row is read.

For the timers, both activities' `onDestroy` already stop their service. A `CountDownTimer` is not tied to the activity, though, so it outlives the screen and its finish later stops the service that a fresh screen started. In `onDestroy` I cancel the countdown when `timerRunning` is set, in both PlaySceneActivity and MixSoundPlayActivity. Cancelling only when the flag says it runs avoids touching a timer that was never made.

For tests, ScenesTest should keep the activity controller so it can pause, stop and destroy the screen. After a timer is picked and the screen is destroyed, the scene stops at once. Idling past the timer's length must then not stop it again. Sending "play" a second time must leave the first player in the shadow's END state. Later command start ids shift by one. SavedMixTest pins down the same release on a repeated play. It also nulls one player of a track and checks that pause still stops the survivor without crashing.